Several test classes each carry their own copy of the same few lines that open initData.dat and split its fields on "@CRLF@". The settings tests also keep a hand-written recursive search for a view by tag, which Android already provides. Each copy can drift, and the local readers do not close the file if reading fails. I want every test to read the settings file through the test driver, the same way the app does, and the settings tests to find views by tag with the platform's lookup. The tap-cycling test for the hotspot position should go.

Right now the settings tests find their controls with a private `find(View, Object)`. It checks the view's own tag with `tag.equals(v.getTag())` and then walks the children of any `ViewGroup` depth-first, returning the first match. They read saved settings through a private `savedFields`. That helper opens initData.dat in the app's files directory with the B4A `RandomAccessFile`, reads object 0, splits it on "@CRLF@" and closes it. The float-app tests have the same reader inline, and the existing-jobs tests have it again under the name `settings`. That makes three copies of one piece of knowledge about the file format.

The reading logic belongs on `AppDriver`, because every test already holds one and it owns `app`. A `settings()` method there returns the split fields and closes the file in a `finally`. None of the current copies does that, so today an exception from `ReadObject` leaves the file open. The settings tests then call `d.settings()[14]` where they called `savedFields(d)[14]`. I am keeping the field indexes exactly as they are, since the split is unchanged. I considered leaving a thin static wrapper in each test class, but it would only be indirection, so the callers use the driver directly.

For the view lookup, `getDecorView().findViewWithTag(...)` does the same job as `find`. It matches with `equals` against the tag, checks the view itself and then its children in order. The tags here are plain strings like "Swipe up", "Theme", "Animation" and "Lock screen by long press", so equality behaves the same. One difference needs a look: the platform traversal skips children flagged as their own root namespace. I do not expect any inside this activity's content, but if a lookup starts returning null, that is the first thing I will check. Once `find` is gone, the `ViewGroup` import is probably unused and should be checked as well.

I am deleting `eachTapStepsThroughTheAllowedValuesAndWraps`. It taps "Hotspot position" six times and asserts the exact string "561234". It also asserts that field 0 tracks each step and that field 24 is false afterwards. That ties the test to the precise order of the allowed values and to an unrelated field's default, rather than to behaviour a user depends on. The other settings tests already show that a tapped setting cycles, is saved, and takes effect. With the test removed, `assertFalse` has no callers, so its import goes too. Other suites are getting similar cleanups, such as the angle-snapping test and a redundant rounding assertion in the side-pie test. The orphaned "newest window with this tag" comment in the existing-jobs tests also goes.

The surrounding changes follow the same reading path. The float-app drag test now checks `f[24]` and `f[25]`/`f[26]` through `d.settings()`, and the existing-jobs test checks field 27 the same way. Nothing in the assertions themselves changes. Only where the fields come from changes.

To verify, the remaining settings tests must still pass unchanged in intent. The swipe-up test still has to end on "AppList" both on screen and in field 14, and to show `ListPanelAll` after a swipe on `Panel2`. The theme and lock-screen tests still have to find their controls by tag and drive them by click. If `findViewWithTag` returns null anywhere, the next call on the view fails loudly with a `NullPointerException` rather than passing silently, which is the failure I want.